The block classes are full of redundant explicit casts to BlockState around state-builder calls, sometimes nested three deep, as in the pylon constructor. They add noise and make default-state and rotation code hard to read. This should be cleaned up without changing behaviour.

In the EngineeringPylonBlock constructor, the default state is built by chaining func_177621_b and two func_206870_a calls, setting FACING to NORTH and INVERTED to false. Each step is wrapped in a (BlockState) cast. func_185499_a wraps its single func_206870_a call the same way. These state-builder calls probably already return BlockState, which would make every cast redundant; I still need to confirm that return type before dropping them. If so, removing the casts changes nothing the compiler produces and nothing at runtime. The same pattern shows up in CrucibleBlock's constructor around func_176223_P().func_206870_a(FLUID_STATE, State.EMPTY), and probably in other block classes too, so I am cleaning those up in the same pass.

I am only removing casts. I am not restructuring the chains into local variables, since the one-line chain reads fine once the casts are gone. The comments about FACING and INVERTED and func_206840_a stay as they are. Success here means a clean compile, and a check that the default state is still NORTH with INVERTED false and that rotation still turns only FACING.